In the folder list, rows that show a customized module (a custom background, title or type color) or a price label with its own text color keep that styling after scrolling. When a recycled row is later bound to a plain module, it still shows the earlier module's background, title, type or price colors, so the list looks inconsistent. Each row should show only its current module's styling and fall back to the normal look otherwise.

In the view holder, `bind` sets the price text color only when `module.label.textColor` is non-empty. `customizeView` runs only when `module.customization` is non-null, and it probably changes the item background and the title and type text colors. Neither path ever restores the defaults, so a recycled holder keeps whatever the last customized module applied. The fix is to capture the default state once, when the holder is constructed, and reapply it on every bind before any conditional styling. I keep the `ColorStateList`s from `tvTitle`, `tvType` and `tvPrice`, and the background's `constantState`. That way every bind gets a fresh drawable through `newDrawable(itemView.resources)` rather than sharing one instance that a customization might tint.

The price view's background also gets `mutate()`, probably because the label tints it per module and that change should not leak into other rows that share the drawable's state. The resets come right before the conditional branches, so custom values still win. A null background stays null. I'd add a test that binds a holder to a customized module with a label color and then rebinds it to a plain module. It should check that the background and the title, type and price text colors match a freshly created holder.